The province chooser listeners and the SMS code fragment are full of redundant casts: `(Context)` around values that already are contexts, and `(ProvinceLevel)` around items read from `owner.levels`. These casts make the code noisy and hide what the real types are. I want the casts gone and the behaviour unchanged.

In `onItemClick`, the code casts `owner.context` to `Context` before checking the network, and it casts the result of `owner.levels.get(owner.level)` to `ProvinceLevel` before calling `getName()`. The back listener uses the same cast on the same list to read `getName()` and `getCode()`, and `SmsCodeFragment` casts `application` to `Context`. The context casts are probably pointless because those fields are already `Context` subtypes. The `ProvinceLevel` casts only make sense if `levels` is a raw or loosely typed list. So the real fix is to make sure `levels` is declared as a list of `ProvinceLevel` and that `createLevel` returns that type, then drop the casts rather than keep them as a workaround.

Nothing changes at run time. The level is still incremented before `add`, the pick is still stored at index `owner.level`, and `finishWithResult` still runs once `level > 1`. I still need to check where `levels` and `createLevel` are declared, along with the types of `context` and `application`, so the code compiles without the casts. A test should pin down that the title and cached children still come from the level at the current depth.